On the member equity pay page, tapping the pay button in the pay dialog before its pay ways have loaded passes no pay type along. It should instead show the "please choose a pay way" toast and send no memberPay request.

Today DialogShopEquityPay sets up the click listener on cons_bottom_bg to hand mPayType to callBack.onReceiveValue unchanged. mPayType stays null until a payable way is preselected or tapped, so a quick tap right after the dialog opens passes null. The callback's type is a non-null String, so the null probably fails at that boundary instead of reaching the caller's checks. I'll pass mPayType ?: "" instead. The caller's startPay already rejects an empty type, so the existing "choose a pay way" path handles it. I prefer that to a separate null guard in the dialog that would duplicate the check. I'll also update the comment there to say this.

In ShopMineTest, the test opens ShopEquityPayActivity from the member entry on the mine page and waits for tv_price to read "99.00". It counts the memberPay requests so far, opens the dialog, and taps its pay button at once. It then asserts that the latest toast is module_shop_please_pay_way and, after settling, that the memberPay count is unchanged.